Other parts of the keyboard code read the shared application through the names `context` and `mContext` on AppContextHolder, but only `application` exists, so they cannot use it. Separately, `dimenToSp` returns fractional values such as 14.5 where a whole sp size is wanted.

Today AppContextHolder exposes a single static `application`, and `Initializer.attach` sets only that. Callers such as KeyboardClickListener read `AppContextHolder.mContext`, and other callers probably read `context`. I could rename every caller to `application`, but more files than I'm touching read these names. Adding two aliases that `attach` fills with the same instance is smaller and keeps them from ever being null after attach. Because the fields are public and mutable, only `attach` keeps the three in step. Any code that assigns one of them directly still needs a look.

`dimenToSp` divides the pixel size by `scaledDensity` and adds 0.5, but never truncates. So 42 px at 3.0 gives 14.5, and the comment even calls this out. I'll cast the sum to int so it rounds to the nearest whole sp, while keeping the float return type so callers don't change. The cast truncates toward zero, which only rounds correctly for non-negative sizes. Dimension pixel sizes are probably never negative. A test should pin 42 px at density 3.0 to 14. It should also check that after `attach`, both `context` and `mContext` are the same object as `application`.